The measurement code refers to its parcel types by opaque names such as zzau, zzp and zzks, and to their fields as OooOo00 and similar. Nobody can tell what an event or an app's metadata holds. These types and fields need descriptive names so the event and metadata flows can be read and maintained.

QueueEventRunnable holds an event and the app's metadata, and forwards them to the measurement service either through the local store's queue or directly. Its fields are typed as zzau and zzp, which says nothing about what they carry. The same opaque types appear across the package: MeasurementServiceImpl, ComputeEventPayloadTask and the filtered-properties tasks. I am renaming the types project-wide, so zzau becomes EventParcel, zzp becomes AppMetadataParcel, zzks becomes UserAttributeParcel, zzas becomes EventParams and zzab becomes ConditionalUserPropertyParcel. Their fields get real names too, such as name, params, origin, timestamp and packageName. Keeping the old names and only adding comments would leave every call site just as hard to read.

In this class the change is only imports, field types and the constructor signature. The drain, stored and appId handling stays as it is. Every place that constructs QueueEventRunnable, or reads its fields, has to build against the new types. I still need to check callers in MeasurementServiceManager. No behaviour should change, so a compile plus the existing event-queueing tests are the real check that nothing still refers to the old names.